The response-parsing code in several screens and parsers uses generic local names such as jsonObject1, jsonObject2, temp, temp1 and Response2. In the doctor-selection list, the object read from each "orgList" entry is one of these, so a reader must trace back to learn that it is an organization or doctor entry. This slows review and invites mistakes when the parsing is edited. I want each such local name to say what the JSON holds. The parsing must behave exactly as it does now: the same fields are read, the same checks apply and the same model values are set.

In SelectDoctorMainList the code first checks that "orgList" is not the string "null". It then reads the array and walks it. One JSONObject named jsonObject1 is declared before the loop as null and reassigned on each pass with optJSONObject(i). If the entry is non-null and Utils.checkHasOrNull passes for "orgType", the code sets hasAppointment, hasVideoAppointment and hasQandA. A flag is true only when its field is present and its string equals "1", ignoring case. Next, an orgType of "emp" marks the model as "individual" and any other value marks it as "organization". Both branches copy name, qualifications, designation, profileImg and orgId, and each field is skipped when its string is "null".

Nothing is broken here. The trouble is that jsonObject1 says nothing about what it holds, and it appears dozens of times in this block. Because it sits next to jsonObject and jsonArray, a misread is easy to make. Each entry is an organization record, or an employee record when orgType is "emp". Since the array is orgList, I am renaming it orgJson. That name is short, ties the variable to its source key, and does not claim to hold only organizations in the narrow sense.

The code invites a larger cleanup. The two orgType branches are identical apart from the type string, the declaration could move inside the loop, and the if/else that sets each flag to true or false could become a single assignment. I am not doing any of that now. A rename alone keeps the review mechanical: every changed line should differ only in the identifier, so behaviour cannot shift unnoticed. I am also leaving the declaration, its null initialiser and the per-iteration flag resets where they are. Folding the branches can come later, with its own checks.

The edge cases are about doing the rename cleanly. Every use of jsonObject1 inside this block must change, including the checkHasOrNull arguments and the nested optString calls. I still need to confirm that nothing else in the enclosing method or its inner class already uses the name orgJson, so the new name neither shadows nor clashes with another variable. I also need to check that jsonObject1 is not used after this block in the same scope. A leftover there would fail to compile, which is useful, but I would rather find it up front.

The same pattern runs through other files, and I am fixing those at the same time. In HealthNetworkTimeLineRespParse, temp becomes responseJson, and the temp1 objects become hpJson and patientJson to match the node they come from. In FetchCachedResponse, the parsed error text is renamed errJson. In HpFilterActivity, the two jsonObject2 locals become departmentJson and offeringJson. In HpTimingsActivity, the parameter of setServiceOffering becomes offeringsResponse, and its javadoc must be updated to match. Each of these is local to its method, so callers are unaffected. Any remaining uses of the old names in those methods still need a look.

Since the goal is no change in behaviour, a test should parse a fixed orgList response and compare the resulting models. The fixture should include an "emp" entry and a non-"emp" entry. It should have flags set to "1", "0", "1" in a different case, and missing. Some fields should be the literal string "null", and one entry should be a null element. The test should pin down the type string, each copied field, and that fields holding "null" are left unset. Running it before and after the rename should give the same output.